The shared list adapter classes have moved out of the old `common.holder` package, and the abstract binding hook has been renamed. MaterialSelectAdapter still uses the old imports and still overrides `bindItem`, so it no longer compiles. It needs updating to the new base classes so the material selection list builds and works as before.

MaterialSelectAdapter extends BaseListAdapter<Material> and imports BaseListAdapter and ViewHolder from `common.holder`. It overrides `bindItem(ViewHolder, Material, int)` to set the name, the code and a click listener on `check_iv`. The base adapter now lives in `common.adapter`, and its row-binding hook is `convert` with the same parameters. The old imports fail, and with @Override the stale `bindItem` signature is a compile error. I will switch the two imports to `common.adapter` and rename the override to `convert`. The parameters and the body stay as they are. Keeping the final modifiers matters because the click listener captures `material` and `position`.

Other adapters also moved from `setTextResource` to `setText` with a resource id, and from `setBackgroundResource` to `setBackgroundRes`. The body I can see here uses only `setText` with strings and `setOnClickListener`. Still, I should check the rest of the file for any calls to the old helper names. A build plus a quick look at the selection list is enough to confirm the text still shows and the check toggle still fires.